The income-detail chart marker cannot be set up without passing the x-axis labels again on every call. Screens that already gave the marker its labels, or that never hold them, cannot set its value maps and field captions. Callers should be able to set up the income-detail marker while the marker keeps the labels it already has, so these screens can build their charts.

MyMarkerView keeps the x-axis labels in its xAxisValues field, and its setters store whatever list they are given (this.xAxisValues = xAxisValues). The income-detail setters, setPowerMoneyDataIncomeDetail and setPowerMoneyInfoIncomeDetail, both require a label list. For the data setter it comes just before TAG. For the info setter it sits between the unit and the third name. Callers that only want to update the value maps, captions and TAG have nothing to pass. Other classes are also getting new fields and helpers around these power screens, so new callers probably rely on the shorter signatures.

I'll add one overload for each setter that omits the list and forwards to the full version with the current field value. Keeping the full version as the single implementation means the two paths cannot drift apart. The alternative is making callers keep their own copy of the labels, which duplicates state the marker already owns. Passing the field back to itself is harmless. If no labels were ever set, the field is probably null, and the marker would show no time label. Whether the refresh code handles a null list still needs a look. A test should confirm that each short overload leaves the labels as they were while applying the new maps, BarData, TAG and captions. It should also check that the caption arguments keep their order through the forwarding.